Leaving the audio comment recorder, whether by cancelling or after a successful upload, returns to the screen it came from by setting that screen directly. This probably leaves app-wide navigation out of step. For example, "Back" afterwards may not land where users expect. Both exits should return through the app's normal back navigation so the flow stays consistent.

Right now the cancel branch in the command handler calls audioRecorder.discardAudio() and then mid.getDisplay().setCurrent(origen). The upload success callback does the same setCurrent(origen) inside callSerially before calling origen.cargar(). Both bypass the midlet's own screen handling. Other screens are moving to mid.cambiar(...) for forward navigation, and I am relying on the midlet offering a matching mid.volver() for going back. Setting origen by hand probably leaves whatever history the midlet keeps out of sync.

I will replace both setCurrent(origen) calls with mid.volver(). I keep discardAudio() before leaving on cancel, and I keep origen.cargar() after returning so the new comment still shows up. I am assuming volver() lands on origen, which needs a check if the recorder can be opened from more than one place. Tests elsewhere now press "Atrás" or "Cancel" and expect the previous screen again. A test here should do the same: cancel the recorder, then check that the comment screen is back and that going back once more still works.